Converter references in the generated FFI bindings are inconsistent. The boolean converter goes by a different name from one file to the next, and the string and long converters have stray variants too. Every record converter should refer to one boolean converter type, so the bindings read consistently and stay easy to maintain.

The read method in ThreeFieldRecordConverter2 builds a PrivacySettingsSnapshot in three steps. It reads the data-sharing preference first. It then reads a boolean through FfiReadBoolean.read, which stores FfiConverterBoolean.INSTANCE in a local as it goes. Last, it calls FfiReadLong.read with that same local. I am moving all boolean handling onto BooleanConverter. That means the local's declared type and the INSTANCE it receives both change, because the local's type has to match whatever FfiReadBoolean.read and FfiReadLong.read accept.

I keep the inline assignment inside the argument list rather than hoisting it. Java evaluates arguments left to right, so the preference must still be read first, matching the order write emits. It is unclear why a long reader takes the boolean converter, so I leave that call as it is.

The same swap is needed in the other converters: ConnectionSettingsConverter, the chat-tool-call and website converters, and the isCancelled and registerCardTap paths. A test should write each snapshot and read it back, checking that every field comes back in order.